Two reader tests, LegacyTest and ListReaderTest, carry the same long block of steps for a one-chapter, 3-page reader list. Each scrolls to the end, which adds 第2话, scrolls back to the top, jumps to page 1 from a page of 第2话, and checks where the list lands. The copies have already drifted apart and are tedious to keep in step. The scenario should be written once so that both readers keep running exactly the same checks.

Both tests reach into the list's private mOnScrollListener through ReflectionHelpers. Each feeds it onScroll calls at positions 1 then 2 out of 3, settles, and asserts the adapter holds 6 items. It then scrolls to 1 and 0 out of 6, settles, and asserts the count is still 6. Next it scrolls to 4, clicks R.id.jump, and answers the started jump activity with RESULT_OK and a set_page extra of 1. After a layout it asserts the first visible position is 3. The only real difference is that ListReaderTest waits 500 ms after the scroll back to the top, where LegacyTest waits 1000 ms. Both tests still need the listener afterwards for their own later steps, so a shared routine must hand it back.

App already holds the Robolectric helpers (settle, waitForStart, layout), so a static method there that takes the reader Activity and its ListView fits best. A JUnit base class would force an inheritance change on both tests for no gain. I'll use the 1000 ms settle in both places, because the longer wait is the safer of the two. Inside the helper I need imports for assertEquals, AbsListView and ReflectionHelpers. The android.app.Activity import in both tests then becomes unused and can go. ListReaderTest keeps its own check that the list's adapter is the view's mAdapter, since that belongs only to the sliding reader. The helper itself should pin down the 6-item counts and the landing at position 3.